The Hasse diagram of a finite space keeps a pair that a longer chain already implies. With pairs 1→2, 2→3, 3→4 and also 1→4, it should give only the three chain pairs. Without that, the diagram does not show the real covering relations.

Right now `HasseDiagram` starts from `KolmogorovQuotient().getRelation()` and drops the loops. It then removes x→z only when some y has x→y and y→z in that relation. That single step only catches shortcuts over a path of length two. In the chain 1→2→3→4 with an extra 1→4, no y gives both 1→y and y→4 in the stored relation. So 1→4 survives and the result has four pairs. The generating relation is probably not transitively closed, and that is the cause.

I will start from `getPreOrder()` of the quotient instead, which is probably its reflexive-transitive closure. Then 1→3 and 2→4 are present, so 1→4, 1→3 and 2→4 all have an intermediate point and are removed. The existing diagonal removal still handles the reflexive pairs. Another option is to repeat the removal step until nothing changes, or to search paths of any length. Reusing the pre-order is simpler, and checking a single intermediate point is enough on a transitive relation.

One thing still needs a look. The loop reads `outLink` from the same relation it is removing pairs from, and it is not yet clear whether that order of removal can ever hide an intermediate point. The Javadoc should say that the starting point is the quotient's pre-order. The new test builds the four-point chain with the extra 1→4 and asserts that the diagram has exactly three pairs. The existing comparison test should keep passing.